In article text, a styled run nested inside another text node loses its own styling. A link such as "詳しくは" followed by a bold "こちら" inside it renders "こちら" in plain weight, because the nested text ends up with exactly the parent's bold and italic state. Authors expect inner formatting to survive when wrapped in a link or other text container. Nested text should keep its own bold and emphasis and also pick up whatever the enclosing node adds. Color and link should still not be passed down. This should be pinned by a test.

When TextNode builds a child for non-empty text, it creates a new TextNode, runs loadFrom on the source node, and then calls takeOver with the parent's strongEnabled and emphasisEnabled. Because takeOver runs after loadFrom, it overwrites whatever the child just parsed. The existing comment says so: the child's flags always equal the parent's. That explains the bug. A STRONG node under a LINK loads as bold, and then the link's non-bold state wipes that out.

I have two ways to fix it. I could reorder so takeOver runs before loadFrom. That depends on loadFrom only setting flags and never resetting them, and I haven't confirmed that. The simpler fix is to keep the order and pass the union: the parent's flag OR the child's own flag. Inside the apply block, strongEnabled and emphasisEnabled refer to the child's freshly loaded values, and this@TextNode refers to the parent. OR-ing them means a child never loses styling it declared and still inherits styling from an enclosing bold or emphasis node. Color and link stay as they are, so I'll update the comment to describe the new behaviour without changing that part.

There is one edge case. There's no way to turn bold off inside a bold parent, but the node kinds in use probably have no "unstrong" concept, so OR is the right semantics. Plain text under a plain parent stays unstyled, as before. I should also check that deeper nesting composes correctly, since each level ORs with its own parent.

For the test, in LabTest I'll build a ServicesArticleThemeArticleThemeRecord and a small helper that makes ServicesArticleNodesNodeRecord trees. The tree is a LINK with an href holding a TEXT "詳しくは" and a STRONG wrapping TEXT "こちら". I'll load it through TextNode(theme).loadFrom. I expect textNodeChildren to hold a single element whose data is "こちら" and whose strongEnabled is true. Before the fix, that flag would be false.